PDF export offers no way to control several behaviours. Callers cannot decide whether a font that fails to load or lacks a glyph should be skipped or stop the export. They cannot pick a colour to make transparent in pattern images. They cannot turn headings or named destinations into bookmarks. These choices should be settable on the PDF save options.

Today the options class ends with the font-embedding setting and has nothing for font errors, pattern transparency or outlines. The outline root now accepts items with a level and a destination, nesting each item under the last earlier item of a lower level. That gives me something to drive, but no option tells the writer which levels to use. I'm adding four plain field-backed properties in the same getter/setter style as the existing ones. The font-error property holds a FontErrorHandler, the pattern property holds a brush colour, and there are two integer outline settings. The integer setters clamp with Math.max(0, value), so a negative value means none, the same as the default 0. The names getGlyphCount and getTextCount don't describe what they hold, so the doc comments must carry the meaning.

When no handler is set (null), a load failure passes and a missing glyph fails. The transparent colour uses the Brush type from internal.colors, while several other classes are moving to internal.gdi.Brush, so that type still needs a look. The writer must also be wired to read these properties. Tests should pin the clamping, the default of 0 writing no bookmarks, and the null-handler outcomes.